In expenseDateWarnings, the local variable that holds the largest date gap for an expense is named `label`. It sits right next to `expense.label` and the field labels, which makes the warning logic confusing to read. It should get a name that says what it holds, and behaviour must stay exactly the same.

For each expense, the function pairs every parsed date field's label with its whole-day distance from the show date. It keeps the pair with the biggest distance via maxByOrNull and warns only when that distance is strictly greater than maxDays. The problem is that the resulting Pair is called `label`. The code then reads `label.first`, which is a field label, and `label.second`, which is a day count, on the same line as `expense.label`. That invites mistakes when someone edits this code. Renaming the variable to `largestGap` describes the Pair accurately without changing any logic.

I am keeping the Pair rather than introducing a small data class, because this is a local detail and a rename fixes the readability issue without adding a new type. The null check, the strict comparison, and the arguments passed to ExpenseDateWarning all stay as they are. Existing tests should still pass unchanged. A test at exactly 30 days with the default, and one at 35 days, would pin down the boundary.